When a signed-in user with a streaming pass plays a paid streaming song and file caching is on (the default), playback fails to start if the music API's streaming response leaves the file size empty. The player tries to go through the caching path even though it has no size to work with. A stream whose size is unknown should still play and simply skip the cache. This matters because some streaming responses come back without a size, and in those cases the user gets no music at all.

In MusicPlayerService, after the streaming URL comes back, playback decides whether to use the caching proxy. It checks useCache and hubPref.isFileCachingUse(). If both hold, it builds a StorageManager and checks that available external memory is above 104857600 bytes. If that passes too, it calls mMediaPlayer.setUseProxy(true). Nothing in that decision looks at fileSize. So when the API sends an empty "fileSize", the cached path is still chosen. Playback then probably breaks downstream, since the proxy likely needs a known length to set up the cache file.

The narrowest fix is to add one more requirement to that same condition: fileSize.length() > 0. With an empty size, the whole cache branch is skipped and the player falls through to direct streaming, as it already does when caching is off or storage is short. I could parse the size further down or make the proxy cope with an unknown length. But the decision point already exists, and declining the cache is the behaviour the task asks for. I am assuming fileSize is non-null at that point, because the condition calls length() on it. I still need to check how it is read from the response. If a missing field could come through as null, the guard would need to cover that too.

The edge cases are these. An empty string has to disable the cache. A non-empty size keeps today's behaviour. The storage threshold and the isFileCachingUse setting are untouched. A non-numeric size still reaches the proxy as before, and that is outside this task.

The test in PlayerTest has to reach the branch for real. That means every other gate must be open, so the only thing left to decide is the size. The user is signed in through UserPrefManager with a vid and auth key. The Ticket and TicketPrefManager singletons are reset, and the user permission is set to 1. External storage is mounted through ShadowEnvironment, and ShadowStatFs registers stats for the external files dir so the free-space check can pass. A local music API from StartHost answers /mas/streaming with code 1, a URL, and "fileSize" set to "". The song is a paid, service, streaming entry with an empty path.

The service requests run on real background threads, so the test loops up to 60 times. Each pass sleeps 50 ms and idles the main looper by 100 ms, until the player reports isPlaying. The test then asserts that the player is playing. In a finally block it stops the server, clears the API server URL, and resets the Ticket singleton so later tests start clean.